When a listener votes on a poll that the server has already closed, the app does not tell them why the vote failed. The listener should instead see the server's refusal message as the toast, for example that the poll has already been closed.

Right now castVote calls RadioApi.vote and destructures the updated poll and the coin count straight from the result. If the server refuses the vote, for instance because the poll has been closed, the exception leaves castVote and no explanatory toast is built. The function's contract is to return the toast text, so the simplest fix is to catch AppException around the vote call and return its message, using an empty string when the message is null. On that path the function returns early and leaves _chat untouched, which is right because there is no fresh poll to store. I catch only AppException so that unrelated failures still surface. I also update the doc comment to list the server's refusal as a third outcome.

The UI test has to pin down the real scenario. It waits until the initial config loads finish so the poll stays on screen, opens "Votar", removes the poll from the backend seed, and clicks an option. Then it waits for "Esta enquete já foi encerrada." The point is that the server's text reaches the toast unchanged.